The terms view model that drives the document-accept screen no longer fits the rest of the app. It imports the account store and coroutine context provider from packages where they no longer live. It reads the operator preference flags as properties. Its accept call returns an unclearly named type that callers can't easily hold. The screen should build again against the current packages and hand back an ordinary RxJava disposable, so the fragment can keep and dispose the accept subscription.

Right now `TermsViewModel` imports `utils.AccountStore` and `utils.CoroutineContextProvider`, which now live at `account.AccountStore` and `app.coroutines.CoroutineContextProvider`. `AccountStore` still offers `hasAcceptedDocuments()`, which the init block relies on. `acceptDocuments` is typed as `nb.c_2`, a name whose meaning is unclear. The companion view model in `app.terms` now returns `io.reactivex.disposables.Disposable` for the same repository result, and `DocumentAcceptFragment` now types its subscription field as that same `Disposable`, so this view model must match them. The fragment assigns its accept-button click subscription to its `acceptDisposable`.

The init block reads `preferences.isSkipPrivacyPolicyScreen` and `preferences.isUseSeparateTermsAndPolicyScreens` as properties. The fragment now calls `isSkipPrivacyPolicyScreen()` and `isTermsScreenBeforeGetStartedScreen()` as functions, so `OperatorLoginPreferenceUtil` probably exposes these flags as functions now. I'll switch to function calls. I won't add local wrappers, because wrappers would hide the real API. The screen-selection logic stays exactly as it is: accepted documents without a privacy skip still lead to the privacy policy screen when separate screens are on.

I still need to confirm that `termsRepository.acceptDocs` really returns `Disposable`, and to check any other callers of the old import paths. A test should pin down the initial screen for each combination of separate screens, skip, and accepted documents. It should also check that `acceptDocuments` returns the repository's disposable unchanged.